On the edit-my-info screen, the user's saved job becomes only its display name, and the stored number behind it is lost. Saving the profile, or reopening the job choice, probably cannot reuse the user's current job when it is left alone. Saving should keep the existing job.

Right now the activity reads the "icall_job_" preference for ICallApplication.USERNAME and parses it with Integer.parseInt. It then looks the result up in jobs straight away and keeps only the string in job. The index is gone after that. Anything later that needs a number, such as the save request or preselecting the current entry in a job chooser, would have to search jobs by name or fall back to a default. That is probably how an untouched job gets saved wrongly.

I'll parse once into a job_index field and take job from jobs[job_index]. Both forms then stay available, and I avoid a reverse lookup by name. The save path and any chooser that should use job_index still need a look so they read it rather than a default. Parsing still fails on an empty or non-numeric preference, and an index outside jobs still fails. A test should edit only the nickname, theme and sex, save, and check that the server account keeps the job it was created with ("0").